The daily earnings screen no longer builds against the current project. Its activity still names list items and click subjects by short, unclear type names that do not match the public FlexibleAdapter and RxJava types used elsewhere. It also passes the help category under an old parameter name and reaches the toolbar through an old accessor. The screen should compile again and behave as before: the earnings list fills, header clicks reach the presenter, the help dialog opens on the earnings category, and the back arrow still navigates back. This matters because it blocks shipping any earnings work.

Right now the activity declares its adapter as a FlexibleAdapter of `f<*>` and takes `List<a_2<*>>` in `updateEarningList`. It casts that list to `List<f<*>>` before `updateDataSet`. `updateHeader` takes three `c<...>` subjects. It is unclear what `a_2`, `f` and `c` are meant to be. They don't line up with the names the library exposes, so I'll use the public ones: `IFlexible` for list items and `PublishSubject` for click subjects. The presenter builds its observers with `PublishSubject.create` and its rows as `IFlexible<*>`, so the view contract has to speak the same types.

Using one item type for both the adapter and the incoming list makes the unchecked cast in `updateEarningList` trivial. It would be tempting to drop it. I'd rather keep the change narrow, keep the suppression and update the comment to name `IFlexible<*>`. Tidying up can come later. The `PublishSubject` parameters replace the `c` ones one for one, and their order is unchanged, so `binding.weeklyHeader.setupHeader` gets the same arguments in the same positions.

Two smaller breaks sit alongside these. First, `HelpScreenUIModel` is built with a named argument `category`, but the parameter is now `contextAwareCategory`. The value stays `ContextAwareCategory.EARNINGS`. Second, `setupToolbar` reads a `toolbar` property. I'll switch it to `getToolbar()` and keep the safe call, so a layout without a toolbar still gets no navigation listener instead of crashing. `item.isEnabled = false` before showing the dialog stays as it is.

This can't be done in the activity alone. `IDailyEarningsView` has to change its `updateEarningList` and `updateHeader` signatures in step, or the overrides won't match. `DailyEarningsPresenter` must produce `IFlexible` lists and `PublishSubject` observers. `WeeklyEarningActivity` has the same help-model, toolbar and subject issues. `ReturnLabelScanActivity` uses the same list-item type and needs the same rename. Other callers of these APIs probably exist, and I still need to search the project for any other use of the short names.

A test should check that the list passed to `updateEarningList` reaches the adapter unchanged and in order. It should check that an emission on `detailClickObserver` from the header reaches the presenter's handler. It should check that the help menu action opens a dialog whose model carries `EARNINGS` and disables the menu item. It should also check that back navigation is wired when a toolbar exists and is skipped without error when there is none.